Recent topic search history does not work reliably: saving a picked topic and reading the list back rely on Gson calls with unclear one-letter names (`i`, `d`) that are not part of Gson's documented API. History should be stored as JSON and read back into a list of topic records using standard Gson, so the feature builds and behaves predictably.

Today `TopicHistory` writes to the "topicHistory" MMKV key in three places: when the stored history is empty, when it rebuilds `finalTopicHistoryList`, and in the fallback run block. Each write serializes through `gson.i(...)`. The reader deserializes with `gson.d<MutableList<TopicSearchResultModel.Data.Record>>(topicListStr, TopicSearchResultListType().type)`. These names are unclear and are not the Gson methods anyone would expect, so I can't count on them being there or doing the right thing. The fix is to use `toJson` for every write and `fromJson` for the read. I keep the same key and the same element type, so the stored data format does not change.

For the type argument I could keep `TopicSearchResultListType`, but building an inline `object : TypeToken<MutableList<...Record>>() {}.type` removes the need for a separate helper class. The only cost is importing `com.google.gson.reflect.TypeToken`. That helper is probably unused once this is done, so I should check whether it can go. I should also make sure `gson` itself is a real Gson instance.

Edge cases: a null or empty string still returns null early, and a malformed string still ends in the catch block. A test should save a record, read it back, and check that the fields and the ordering survive the round trip.